The world chat adapter still calls the old image-loading and time-formatting utilities (ImageLoaderUtils and TimeUtils), while much of the app already uses the newer helpers. Other screens are also split across several spellings of the image-loader accessor and its display options. All callers should use one image-loading helper with one accessor and one set of display options, and the adapter should use the same time formatter as the rest of the app. This lets the project build against a single utility API and keeps portrait loading and time labels behaving the same everywhere.

The world chat adapter uses two loaders. FinalBitmap handles picture messages and map snapshots. Portraits go through ImageLoaderUtils.getImageLoader(activity).displayImage with ImageLoaderUtils.getDisplayOptions(). That call is made in three places: the sender's portrait in the incoming branch, the stored "portrait" preference into toUserImage in the outgoing branch, and the current user's portrait into sendUserImage after both branches. The time label uses TimeUtils.formatTime. When a row is not the first (position > 0 and more than one message), the adapter compares this row's formatted time with the previous message's. If they are equal, createTime becomes INVISIBLE. Otherwise it is VISIBLE.

The root problem is drift between utility names. The world chat adapter uses ImageLoaderUtils and TimeUtils. Other files call ImageLoaderHelper through several entry points: getImageLoader, getInstance, and get. They pair those with getDisplayOptions, getDefaultOptions, or defaultOptions. Some also call SharedPrefs.getString where neighbouring code uses getString2. With that many variants, the calls probably don't all resolve against the current helper. I want one form across the project: ImageLoaderHelper.getImageLoader(context) with ImageLoaderHelper.getDisplayOptions(), and TimeFormatter2.formatTime for the time comparison.

I'm moving callers onto the existing helper rather than keeping compatibility aliases such as getInstance, get, or getDefaultOptions on ImageLoaderHelper, or restoring ImageLoaderUtils. Aliases would keep several names alive for one thing, and the drift would come back. In this adapter the change is mechanical. I swap the two imports, rewrite the three portrait calls, and update the comments that name ImageLoaderUtils and TimeUtils.formatTime so they point at the new names. The comment about FinalBitmap versus the portrait loader stays accurate once the name changes.

The main thing to check is that TimeFormatter2.formatTime does the same job for this comparison as TimeUtils.formatTime. It has to produce equal strings for times that belong under one label and different strings otherwise, or the labels will show or hide differently. I still need to read its implementation, including how it handles an unparseable or null time string. A thrown exception there would now surface in getView. Row zero never enters the comparison, so its label keeps the visibility set for it elsewhere.

The other changed files follow the same pattern. PkRoomAdapter, ActivityPageActivity, GiftMallAdapter, ChildListAdapter2 and GiftDetailsActivity move from getDefaultOptions to getDisplayOptions. VipPrivilegeAdapter, PlayerRankAdapter2 and GoodsDetailsLoadHandler move from getInstance to getImageLoader. GamePersonView moves from get/defaultOptions. MessageAdapter and PlayerRankAdapter2 switch SharedPrefs.getString to getString2 for "portrait" and "uid". In GiftDetailsActivity the back handler's case id becomes R.id.cancel_btn, which probably matches the layout's current button id; that needs confirming in the layout. I'll also search the project for any remaining ImageLoaderUtils, TimeUtils, getInstance, getDefaultOptions or defaultOptions references.

A test should first confirm that everything compiles against the single helper API. For the world chat adapter it should bind a list of messages and check three things. Consecutive messages whose times format alike hide the second row's time label. Differing ones show it. The first row is not affected by the comparison. It should also confirm that both the outgoing toUserImage and sendUserImage receive the stored "portrait" URL through the image loader with the shared display options, and that the incoming toUserImage receives the sender's portrait URL.